The lazy list builder that adds achievement items reads and writes fields with opaque names: `lazyColumn.a`, `state.l_3` and `state.m`. Nobody can tell what they hold without digging into other classes, and the comments have to explain `l_3` by example. The fields should carry names that describe their role, so the interval bookkeeping reads plainly and is safer to maintain.

Right now `invoke` builds one shared composable lambda and one `LazyListInterval`, then takes `lazyColumn.a` as the `MutableIntervalList`. When the list is non-empty, it creates an `IntervalList.Interval` that starts at `state.l_3` with length `size`, advances `l_3` by `size`, and adds the interval to `state.m`, cast to `runtime.MutableVector`. From that use I can read each field's role. `a` is the interval list on the lazy column, `l_3` is the running total item count that the next range starts from, and `m` is the vector of intervals. I plan to rename them `intervals`, `size` and `intervals`. Reusing `intervals` on both classes is fine because they are different types.

This is only a rename, so the logic has to stay the same. The start offset is still read before the count advances, so ranges stay contiguous, and the empty-list guard and the `Unit` return are untouched. The renames have to reach the field declarations in `LazyListScope`'s backing class and in `MutableIntervalList`, and every other place that uses them. I still need to search for those. The existing comment that mentions `l_3` should then refer to the new name. A test should add two lists in turn, for example of sizes 5 and 3, then check that the intervals start at 0 and 5 and that the total size ends at 8.